The generated binding implementations take the project's own BindingComponent type in their constructors. Every binding constructor should accept the standard androidx DataBindingComponent. That way the bindings line up with the data binding library's types and callers can pass the component they already hold.

Right now FragmentCircleFriendLibraryBindingImpl imports unnamed.BindingComponent. Both its public two-argument constructor and its private three-argument constructor are typed on it. That component is passed straight into mapBindings and into the super constructor of FragmentCircleFriendLibraryBinding. So the parameter type has to match what the base class and the mapBindings helper expect. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The body, the slot count of 19, the local field count of 5 and the bindings casts stay as they are.

This is not a one-file change. ReaderWebBinding, the search composite header and footer impls, ItemPublishBindingImpl and the rest all need the same retyping, and their base classes probably need it too. Otherwise the super calls won't compile. I still need to check whether any caller builds an unnamed.BindingComponent explicitly. A compile of the whole module, plus inflating one of these layouts with a null component, would confirm it.